The privacy dialog's clickable 《隐私协议》 and 《用户协议》 links no longer compile. The shared base library changed its API: SpanClick is no longer a class you can instantiate, and singletons are reached differently. Update the dialog so the app builds again and both links still open their agreement pages.

PrivacyDialog builds its welcome text by appending two spans from generateSpan. Each span gets an anonymous object written as `object : SpanClick()`, which calls a constructor. Its onclick opens BaseTextActivity with a WebData for "patient_privacy" or "patient_agreement". SpanClick is probably an interface now, so constructor syntax is rejected. The fix is to drop the parentheses and implement it with `object : SpanClick`. I could make SpanClick an open class again instead, but the base library has clearly moved to an interface, and WeiXinActivity is being updated the same way, so I'll follow it.

The onclick bodies, the link colour "#6CCED1" and the span texts stay the same. The same library change turns getInstance() into `.instance` and renames startAct's `finish`/`from` parameters to `isFinish`/`tag`. Other call sites in this file and the project probably need a look for those too. A test should check that the app compiles and that tapping each link opens the matching agreement page.